The list adapters cast the results of `helper.getView(...)` and `findViewById(...)` to the view type they already return. These redundant casts clutter the binding code and raise warnings. Remove them across the adapters without changing how any row binds or displays.

In `bindReply`, the avatar `group_tx` and the content image `group1_tx` are fetched with explicit `(ImageView)` casts. That is redundant if `BaseViewHolder.getView` is declared generically and infers the target type from the assignment, which is probably the case in the adapter library we use. The same holds for `findViewById` on newer SDKs. I'll drop the casts here and in the sibling adapters that use the same pattern: the talk, message, group, course, person, net-disk and question adapters.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a wrong view type fails at the same point as before. The calls that chain `setVisibility` directly on `getView` need no change. The key check is that everything still compiles. After that, the reply, chat, file-progress and voice rows should render as they did, including hiding `group1_tx` when `Img0` is empty.